When links are checked from several threads at once, the failure and success notifications sent to registered listeners can run at the same time as each other or as listener list changes. This can break the iteration or interleave events. Listener notification should be thread-safe and consistent.

Right now dispatchLinkFailed and dispatchLinkSucceded each build a LinkCheckEvent and walk the listeners collection with an Iterator, with no coordination between threads. If the checks run concurrently, probably from worker threads, two dispatches can overlap. A listener could also be added or removed mid-iteration, which may throw ConcurrentModificationException depending on the collection type. Listeners that are not themselves thread-safe would also see interleaved calls.

The simplest fix is to make both dispatch methods synchronized on the LinkCheck instance, so only one notification pass runs at a time. Switching listeners to a copy-on-write list is the other option. It would fix iteration but would still let listeners be called concurrently. For this to fully guard against concurrent modification, the add and remove listener methods need a look and should probably synchronize on the same instance. A test should fire success and failure dispatches from many threads while registering listeners, and assert that no exception is thrown and no listener call overlaps another.